Several screens still carry placeholder-style local and parameter names such as params2, str, i, trim and obj. This makes the layout and handler code hard to read and review. These should become descriptive names, and the behaviour must stay exactly the same.

In ActivityMine the header-setup code casts llHeader's layout params into a local called params2. It sets that local's height to 152dp plus the status bar height. Right after, it pads llHeader using params.height, which is a different params object for the header bar. Having both params and params2 next to each other is easy to misread, and the name gives no hint which view each one belongs to. I am renaming params2 to headerBlockParams so that it matches the comment about the header block. The bar's params keep their name, because renaming them would spread this edit further than it needs to go.

This is a local rename only. The cast, the height arithmetic and the padding call stay the same, so layout does not change. The same clean-up goes through the search screens: keyCode, keyword, keywordName, keywordId and message replace the old names, and the comment that mentioned obj has to follow. A build plus a quick look at the header and status bar spacing should be enough to confirm nothing moved.